The track-info dialog code in Radio94193 builds its stream and track-info listeners and its posted UI tasks from helper classes with numbered names such as Radio94193$15 through $18. Those names say nothing about what each helper does, which makes this path hard to read and maintain. Each helper should have a name that describes its role, with the dialog's behaviour unchanged.

When dialog 3 opens, the code picks one of four paths. A live stream with new HTML gets a StreamInfoTask with the $15 listener. Other items get a TrackInfoListener built from $16. One fallback posts $17 to the handler. With no pending item, $18 is posted to report the error. The numbers say nothing about the role of each helper. The plan is to replace them with named classes: a shoutcast info listener, a track-info-loaded listener, a show-track-info task and a track-info error task. The call sites keep the same constructor arguments (this, plus the pending item where one is used), so only the class names change there.

Radio94181, Radio94173 and Radio94195 use the same numbered pattern, so they get matching classes in the same step to keep the naming consistent. Each new class has to do what the numbered helper it replaces did. This is worth checking one by one, including the fail types that keep the last bad HTML and the order of syncPlaybackUi against showDialog(2). A test should cover all four paths: that a stream result reaches showTrackInfo, that the loaded and fallback paths set the track fields and show dialog 2, and that the error path removes dialog 3 and shows the toast.